The filter screen drives the image view through calls whose names say nothing: it sets the filter from a type path like `g.f.a.k.b.c.b` and then calls a bare `i()` to render. Nobody can tell what these do without digging. The screen should read in plain, descriptive terms, with no change in behaviour, so it is easier to maintain.

Right now `FilterActivity` shows the picked bitmap in the `MagicImageView` and sets its filter to `IMAGE_ADJUST` through the fully qualified type `g.f.a.k.b.c.b`. In `onContentReady` it starts a background `thread`, calls `i()` on the view, sleeps 1000 ms and saves the result with `BitmapUtils.saveBitmapToDir`. Neither the type path nor `i()` shows intent. The same opaque names appear in `AdjustActivity` (`b.BRIGHTNESS`, the seek bar's `w()`/`x(...)`), in `FilterAdapter` and in `StickerActivity`.

I'll import the filter-type enum `MagicFilterType` and use `MagicFilterType.IMAGE_ADJUST`, and call `applyFilter()` instead of `i()`. A plain import of the single-letter type would still leave `b` and `i()` unreadable, so I'm not taking that route. The other screens and the adapter switch to the named API together so the project still compiles. Whether the library actually exposes these names still needs a look.

The threading stays as it is: the filter is still applied off the UI thread, and the sleep and save are untouched. A test should check that the preview still uses the image-adjust filter and that the saved bitmap matches what it was before.